The ContactPickerInfo serializer is written against opaque types and methods: the generator is `_0vP`, the provider is `_0i4`, the override is named `a`, and the writes are calls like `l()`, `j()` and `k()`. Nobody reading it can tell that these mean null, start object and end object. It also does not read as a normal Jackson serializer, and it reads the boolean through a getter whose name does not follow the bean convention. I want this serializer expressed in standard Jackson terms so it is readable, checkable against the JSON it should emit, and consistent with the model's accessor naming. Output must stay identical.

Today `writeInfo` takes a `ContactPickerInfo`, a `_0vP` generator and a `_0i4` provider. For a null info it calls `jg.l()` and returns. Otherwise it calls `jg.j()`, then `writeFields`, then `jg.k()`. The overridden `a(Object, _0vP, _0i4)` casts to `ContactPickerInfo` and delegates to `writeInfo`. `writeFields` writes three fields through `JsonFieldWriter.write`, and the third is the boolean from `getShowOfflineMatchMaking()`, boxed. The Javadoc says null is written as JSON null, so `l()` is the null write, and `j()` and `k()` bracket the fields, so they are start and end object.

I'll retype everything to Jackson's `JsonGenerator` and `SerializerProvider` and override `serialize`. The three calls become `writeNull`, `writeStartObject` and `writeEndObject`. Those Jackson methods throw `IOException`, so `writeInfo`, `writeFields` and `serialize` all need to declare it. I could keep the short method names and just add comments, but that would still not match Jackson's `JsonSerializer` contract, so I prefer the real signatures.

The boolean getter becomes `isShowOfflineMatchMaking()`, the conventional name for a primitive boolean. That means `ContactPickerInfo` itself has to gain or rename that accessor. `JsonFieldWriter.write` probably also needs overloads accepting `JsonGenerator` and `SerializerProvider`, and any other callers of `writeInfo` or `writeFields` need their types updated and the `IOException` handled; those still need a look.

The edge cases stay the same. Null info yields JSON null. A non-ContactPickerInfo argument still throws `ClassCastException`. The field names and their order are unchanged.

A test should serialize a populated info and check the exact object with all three keys. It should cover the boolean both true and false, serialize null and expect `null`, and call `writeFields` inside an object the caller opened to confirm no extra braces are written.